Several custom views and decorations each do their own dp-to-pixel arithmetic, some rounding and some not. I want them all to use the project's shared conversion in CommonUtils, so sizes come out the same everywhere and the duplicated helpers go away.

DividerGridItemDecoration keeps a Context field whose only use is in setSpaceLength. There it multiplies the dp value by the display density, adds 0.5f and truncates to int. The same formula is copied into private dp() helpers in CustomDotGroup, AddressPickerView and CustomTitleBar, and inline in MLImageView. SnappingStepper truncates without adding 0.5f. MiddleSeekBar's dp() returns an unrounded float. CommonUtils.dip2px already does this conversion, so I will route every call through it and delete the per-class copies.

Once setSpaceLength no longer needs mContext, the field can go. I will keep the constructor's Context parameter so existing callers still compile. dip2px takes no context, so I should check that it gets density from a source that works before any view exists. Two edge cases change behaviour. SnappingStepper now rounds instead of truncating. MiddleSeekBar's stroke width and thumb radius become whole pixels on fractional-density screens, which may shift them by under a pixel. A test should check that setSpaceLength(1) and the view sizes match density times dp, rounded.